The city-list screen names its list of stored cities `cityData2List`, which says nothing about what it holds, and the same vague naming shows up in the other weather screens. The list needs a name that says it holds the saved cities, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the activity reads the "CITY_DATA" preference through QQCreditPrefs.getString2, falling back to "[]", and parses it with JSON.parseArray into a list of CityData called cityData2List. It then loops over that list, appending each entry to cities and stopping once cities reaches four. The name has a stray "2" and does not say the entries are the user's stored cities, so I am renaming it to savedCities. It is a local variable, so nothing outside this method depends on it.

This is a pure rename. The null check, the size check, the loop bounds and the four-city cutoff all stay the same. I am keeping the existing comments because they still describe the behaviour. The same kind of cleanup is going into the other weather screens (isChange becomes isHeader, str becomes iconName, i becomes aqi), so the naming stays consistent across them. A test only needs to confirm that the saved-city loading still stops at four cities and still handles an empty preference, both as before.